MerchantIdSetter extends kotlin.jvm.internal.Lambda, which is a compiler-internal base class that hand-written code should not depend on. It should be a plain function object that strips the merchant id from the fingerprint exactly as it does today.

Right now MerchantIdSetter subclasses Lambda<Unit>(1) and also implements Function1<String, Unit>. Its invoke removes response.data's "vMerchantId" string from the device fingerprint, ignoring case, stores the result in AppInfo.deviceFingerprint, and then resets ApiClient. The Lambda parent contributes nothing except an arity value. It ties the class to a kotlin.jvm.internal type that the standard library does not expose as public API. Implementing Function1 by itself is enough to make the class callable wherever a (String) -> Unit is expected.

So I drop the Lambda superclass and its import and keep invoke exactly as it is. The same Lambda removal applies to ProfileBitmapUpdater, TransactionKeyRequester and ProfilingStarter, and each of those changes on its own. Callers should keep working because the function type stays the same. Those call sites still need a quick check. One edge case stays as it is: the !! on data and the get("vMerchantId") lookup still throw when data or the id is missing. A test should feed a fingerprint that contains the id in a different case and assert that it is stripped and that ApiClient is reset.